The ad-handling code in several activities and callbacks carries leftover statements that do nothing. It reads `AppConstants.privacyPolicyUrl` into unused locals and builds error-code strings that are thrown away. This clutters the banner and interstitial fallback paths and hides what they do. Clean them up without changing ad behavior.

In MyCollection, `loadUnityBanner` assigns `AppConstants.privacyPolicyUrl` to `bannerPlacementId`, which is never read. The Unity banner is created with the literal "Banner_Android", so that local plays no part. `onBannerFailedToLoad` calls `LogUtil.builder("Banner Error Code ").append(...).toString()` and drops the result. Logging and ad behavior probably don't depend on that call, but I still need to check what `builder` and `append` do before removing it. If it is unused elsewhere, the `util.LogUtil` import goes with it. The same pattern appears in ImageviewActivity, MainActivity, SplashScreen and the interstitial callbacks: discarded `getClass()`/`toString()`/`getMessage()` calls, unused locals, and a no-op `Objects.requireNonNull`. I'll remove them all in one pass rather than replace them with real logging. Nothing consumed these values, so adding logs would be a separate decision.

What must stay fixed is the fallback logic. The `adFallbackShown` guard in MyCollection must still trigger the AdMob fallback exactly once. A test should check that a Unity banner failure still leads to a single AdMob request.